The five Prospects lists (people who liked me, super-liked me, recent visitors, my likes, my super-likes) page their people with their own ad-hoc code. They parse each response with a fresh Gson, clear the list on page 0 and guess the last page from a page size. MatchListPager already does this paging, plus loading rows, image prefetching, marking a person as matched and handing out a row as JSON, but it only works with match items. I want the Prospects lists to use that same pager for their people, so that paging behaves the same everywhere and the duplicate parsing goes away.

MatchListPager is built around MatchItem. Its adapter is a MatchListAdapter, its items are an ArrayList of MatchItem, and parseData reads a MatchListResponse. Every loop touches only isLoading, getOpponentId, setMatched, getProfilePic and getOtherImages, so the logic itself is not tied to matches. Only the types are. ProspectsListPresenter meanwhile parses SearchUserPojo on its own and appends the UserItemPojo rows. It works out lastPage as fewer than PAGE_SIZE rows, and it serializes a tapped row with a new Gson. None of the pager's loading rows or prefetching reaches these lists.

The smallest fix is to retype the pager to the Prospects data: items become UserItemPojo, the adapter becomes ProspectsListAdapter, and parseData reads SearchUserPojo. I could instead make the pager generic or add a second pager, but every user of it would then need the same accessors behind an interface. One concrete retype keeps the file's shape and its behaviour as they are. The loops, the loading-row insertion in the pager and the prefetch windows stay as they are; only the element type changes. The class comment needs updating so it names UserItemPojo and ProspectsListAdapter.

Other pieces have to follow. UserItemPojo already has isLoading, setLoading and setLoadingFailed, but markMatched calls setMatched, so it needs a matched flag and setter. I still need to confirm that getOpponentId, getProfilePic and getOtherImages exist on UserItemPojo. The presenter owns a pager and points pager.items at its own items list, so the adapter and the pager share one list. The component wires pager.adapter to each of the five adapters and gives the pager its KeyboardHelper for Gson. That probably means those adapters are ProspectsListAdapter subclasses, which I should check. The pager tells a first page from a later one by a static offset of 0, so the presenter sets that to the wanted page just before calling parseData. Because it is static and shared by all five lists, it only works if nothing runs between that assignment and the parse. lastPage then comes from !pager.hasMore rather than a size check.

There are edge cases. parseData only handles a non-null, non-empty list; an empty page probably throws. The presenter has to treat that as the end of the list, clearing items when it was the first page and setting hasMore to false. getItem wraps any failure, including an out-of-range index, as EmptyData, so a tap on a vanished row should do nothing rather than crash. markMatched must skip loading rows before reading getOpponentId.

A test should pin down these behaviours. A first page replaces existing items and a later page appends. An empty first page leaves the list empty and shows the empty state. An empty later page keeps earlier rows and ends paging. A tapped row opens the profile with that row's JSON. markMatched flags only the non-loading rows whose opponent id matches.